Several callers of the terminal command save operation store its return value in a local variable, usually named msg, that nothing ever reads. This leaves dead stores and the scaffolding around them, which invites confusion about whether that value matters. The goal is to tidy these call sites, starting with the device terminal command controller, so each one states only what it actually uses. Behaviour and responses must stay the same.

In DeviceTerminalCommandController.saveTerminalCommand, msg is declared up front, followed by two blank lines. It is then assigned the result of terminalCommandService.saveTerminalCommand inside both loops: one over the DTO's resourceIds and one over terminalDtos. Nothing in the lines I'm touching reads msg afterwards. The only path inside the loops that returns to the client is the BaseException catch, which returns ResponseResult.error with the exception message. So I can call the service for its side effect and drop the declaration along with the stray blank lines. Before I commit to that, I still need to confirm that no later part of the method reads msg.

I'm not changing the service's return type. The calls are statements now, so ignoring a String return compiles fine. Keeping the method signature avoids touching other callers I haven't checked. The same dead-store pattern shows up in TerminalCommandController, ResTerminalCommandController and JksIssuedServerImpl, so I'm cleaning those together. Edge cases that must hold: an exception in the middle of a loop still returns the error immediately, and null resourceIds still skips the first loop. A test should pin down that the response is the same for successful saves, for a BaseException on the first id, and for a BaseException on a later id.